The generate executor is hard-wired to the concrete annotation scanner class, so the scanning implementation cannot be swapped or adapted without editing the executor. The executor should depend on a general scanner abstraction that produces ModuleManage data from scanned classes, keeping today's results unchanged.

Right now getAnnotationData in Rap2DocGenerateExecutor takes a copy of the cached classes from ClassResourceFacotry.getNewClassResources(). It builds a GainAnnotationInfo, declares the variable as that concrete type, and calls scannerMatchesAnnotationInfo to get a Set of ModuleManage. Because of that declaration, the executor is tied to one implementation. I want it to depend on a generic adapter interface, ScannerResourceData, parameterised by ModuleManage, with GainAnnotationInfo implementing it.

Inside this class the only real edit is the declared type plus the new import. The instantiation stays GainAnnotationInfo, and the method and its return stay the same. I am not adding a factory or injection here, because this only needs to go as far as the interface. The interface's method signature has to match the final scannerMatchesAnnotationInfo(Set<Class<?>>), and @Override on it will catch any mismatch. A test should check that getAnnotationData returns the same module set as before for the same classes.